When a user has notifications turned off for the app, the home page never asks them to turn them on. The prompt that leads to the app's notification settings exists, but nothing on the home page shows it. Users with notifications disabled should see this prompt as soon as the home page opens. That way they can reach the settings screen and start receiving notifications again without having to find the setting themselves.

HomeFragment's setup calls initNestedScroll, initHotSearch and initNavigator, but it never checks the notification state. As a result, HomeVM's showNotificationEnable is only reachable if something calls it directly. The current test papers over this: it opens home, disables notifications on the activity's NotificationManager, and then calls home.viewModel.showNotificationEnable itself before clicking the dialog's open button. I want the fragment to make that decision during setup. The check is NotificationUtils.areNotificationsEnabled, which is already in the project's utilcode dependency. When it returns false, the fragment calls viewModel.showNotificationEnable(getActivity()). I'm keeping the existing view-model method instead of building a new dialog path, because it already owns the prompt. When notifications are enabled, nothing should appear.

Because the check now runs while home opens, the test has to disable notifications earlier. Before opening home, it should set the shadow NotificationManager from RuntimeEnvironment's application; the activity doesn't exist yet at that point. I'm assuming NotificationUtils reads the application-level notification state, so the application's shadow is the one that has to be switched off. I should confirm that. The test must stop calling showNotificationEnable by hand, otherwise it proves nothing about the new behaviour. It should assert that ShadowDialog's latest dialog is a NotificationEnableDialog, then click R.id.open and check that the settings intent is started. A test for the enabled case, where no prompt appears, would also be worth adding.